The remote keys panel in settings always opens with an empty shortcut configuration. Keys assigned and saved in an earlier session are not shown, and saving again can drop them. The panel should open with the saved assignments so users can adjust them without redoing all five.

Right now `onCreateView` builds a fresh `SubtitleStyle` for `config` every time the view is created. Whatever was persisted earlier is ignored, so the panel starts blank. When the user saves, the stored config probably gets replaced by one that holds only the keys assigned in this session. The fix is to seed `config` from storage: read it from the Paper book under the key the save path uses, and fall back to a new `SubtitleStyle` when nothing is stored. I still need to check that the save code writes under that exact key and type. Unsaved assignments are still lost when the view is recreated, and I will say so in the comment.

In `SettingsActivity.dispatchKeyEvent`, ENTER and DPAD_CENTER currently fire on both key down and key up. The handling should run only on `ACTION_DOWN`. Tests should check that saved keys reappear after reopening, and that a single save press is handled once.